The Robolectric tests repeat the same small helpers in different places, under different names. The favorites, search, number-search and docs tests bind a list row through one helper. The contents test keeps its own private copy of the same create-and-bind logic, and that copy returns a view holder instead of the row's view, so its callers have to dig into the holder each time. I want one shared set of test helpers, with one way to get a bound row from any RecyclerView. Every test should use it, so new tests stay short and consistent.

Right now FavoritesTest gets its rows by calling recyclerRow(recycler, i). It uses this in rowTexts, to click a row and open the point dialog, to tap partPointImage and starPointImage, and to read pointFavoriteDataText after the font size changes. NumberSearchTest, SearchTest and DocsTest call the same helper. ContentsActivityTest does not share it. It defines a private row(activity, i) that calls createViewHolder with getItemViewType and then bindViewHolder, and it returns the holder. That makes rows() and the callers of rowOf() add .itemView at every call site. It is the same logic in two places with two shapes.

I want one top-level file in ru.valretix.prikaz that holds these helpers. One of them takes a RecyclerView and a position and returns the bound itemView. I return the view rather than the holder because every caller only uses itemView. I call it row, not recyclerRow, because it reads better at call sites like row(recycler, 1).performClick(). The same file is a natural home for idleMain, the looper-and-background wait, drawer settling and the AlertDialog helpers. FavoritesTest already calls idleMain, so I need to make sure the old definition goes away and there are no duplicate declarations.

A few callers need care. DocsTest keeps its own one-argument row(position), and inside it calls the two-argument row. Kotlin should skip the member because its arity does not match and fall through to the top-level function, but I need to confirm it compiles and does not recurse. In ContentsActivityTest I delete the private helper and drop the .itemView calls. Each call builds a fresh, unattached holder and binds it again. That is fine, because tests like rowTexts re-read the adapter after each data change instead of keeping old views. Click listeners are set during binding, so performClick on the returned view still reaches the activity.

This is a refactor, so the existing assertions are the check. The favorites order and texts, the dialog title "Пункт 4", the toast "Пункт убран из избранного", the ArticlesActivity intent with guid "art-1", and the scaled text size must all pass unchanged. The same goes for the search, number-search, contents and docs tests. I should also grep for any remaining recyclerRow uses in the files I have not opened yet.